The Essbase and Planning metadata elements use bare numbers such as 1, 2, 3 and 4 as hierarchy levels, and the same number means different things for different element types. That makes the level checks hard to read and easy to get wrong. Each level should have a meaningful name, and behaviour should stay exactly as it is.

Right now the substitution-variable element switches on getLevel() with case 1 for a server variable and case 2 for an application variable. A comment ("level 1: server, 2: application, otherwise: database") is the only explanation, and anything else falls through to the database branch. When it builds the parent name, the same element treats levels 2 and 3 as application and database scope and walks up to the grandparent and great-grandparent. The other elements reuse these numbers for other meanings. The app element sets itself to level 1, the member element to 4, and the member ancestor walk looks for a parent at level 2, which it treats as the dimension's database. So "2" means either application-scoped subvar or database node, depending on the class. That overloading is the real hazard.

I want one central set of named level constants, one per role, so each comparison says what it means. The same goes for Planning, which has its own application and plan-type subvar levels. Defining them once beats adding a comment at every site, and it keeps Essbase and Planning meanings separate. Each constant has to equal the literal it replaces, or the switch, the parent-name walk and the subvar row filtering in the base element would all change quietly. The callers that pass 1 and 2 into buildSubVarMetadataElements must use the same constants. A test should create server-, application- and database-level subvar elements and check the parent name path and the createSubstitutionVariable dispatch. It should also check that the member ancestor search still finds the database node.